Across the app's UI code, results of findViewById are still wrapped in explicit casts to ImageView, TextView and similar types. The casts are now redundant, add noise and trigger lint warnings. They should go everywhere, starting with the hint dialog, with no change in behaviour.

In HintDialog.onCreateView I inflate dialog_hint, then look up iv_hint and tv_level_name with findViewById and cast the results to ImageView and TextView before setting the image resource and the level name from the arguments. Since findViewById became generic, the return type is inferred from the assignment target. So the casts do nothing except draw redundant-cast warnings. Dropping them leaves each view typed as before. The image resource, the level-name text and the tap-to-close listener on the root view all stay the same.

I want to do this as one sweep, not file by file, so the codebase reads consistently. The same cleanup applies to the other dialogs, the adapters, the preference classes, TextChangeController, the info activities and OtherApps. It also covers methods that return findViewById directly, where inference works from the return type. Casts on other calls, such as the inflate result in the settings activity, stay as they are. No new test is needed; the build and the existing screens should behave identically.